A number of classes carry public accessors, constructors and overrides that nothing in the project calls, such as the extra header getters on HTTPPostConnection. They widen the API and add upkeep for no benefit. The unused members should go, while everything that is still used keeps working as it does today.

HTTPPostConnection overrides four header getters. Each one calls connectQuietly() and delegates to mConnection: by name, by index, the key by index, and the full map. Only getHeaderField(String) appears to be needed. Removing the other three differs from removing the plain getters elsewhere. Because they override URLConnection methods, any caller that still uses them compiles fine but silently gets URLConnection's defaults and never triggers a connection. So before removing them I have to check the whole project for any use of the index-based getters or getHeaderFields() through this class or through a URLConnection reference that could point to it. Once they are gone, the comment on connectQuietly() should speak of a single header getter.

The other classes lose unused getters, extra exception constructors, two logging pairs on DynamoHttpServletRequest, defineDynamicClass, and getEventListenerNames. The compiler will flag any direct caller. Uses by reflection or by bean-property lookup, for example properties read by name from configuration or pages, are probably a risk for the removed getters, so those still need a look. A test should confirm that getHeaderField(String) still connects and returns the header from the underlying connection.